The message header marker 22152 and the one-day request validity window are written as bare literals in MsgRequest, and the same marker is repeated in MsgResponse. Both values should have one shared definition, so that request and response stay in step and a future change happens in one place.

Today MsgRequest.Save writes the word (short)22152 before the time and user fields. Load returns early when the first word read is not 22152. Verify accepts a request only when the absolute difference between the current Unix time and Time is at most 86400L, and then checks the verify code. MsgResponse writes and checks the same 22152 literal. Nothing ties these copies together, so if one is edited the others fall out of step without any warning. I'll put both values on MsgCommon, which already holds shared helpers like DateToUnixInt, rather than on MsgBase or a private constant in each class. The response uses the marker too, so it should come from the common place.

The constant has to keep the comparison working. Save writes a short. Load compares ReadWord's result with 22152 and must still match when the word value is 22152, so the type of the new constant needs a look against ReadWord's return type before I pick it. The timeout must stay 86400 and must stay inclusive, using <=. A test should round-trip a request through Save and Load. It should also check that a Time exactly 86400 seconds old passes Verify and that 86401 fails.